MallGiftCardView no longer lines up with the types and adapter API it relies on. Column info is now read-only lists rather than mutable ones, and the adapter's enabled state is no longer exposed as a property that can be assigned. The card should build again against these shared types. Its behaviour must stay the same: the goodsInfo-over-columnInfo priority holds, and editing stays blocked when the approve flag is "1".

Right now getColumnInfo declares a MutableList<PromotionColumnInfo>? return type. It returns detailBean.ColumnInfo when GoodsInfo is null and something else otherwise. In ItemCardView the matching property is now typed as List<PromotionColumnInfo>?, so the bean's fields are probably read-only lists now and a MutableList return type would no longer match. I could copy the result into a mutable list, but nothing here needs to mutate it. Widening the return type to List is the smaller fix and keeps the priority rule as it is. Any caller that relies on mutability still needs a look.

The adapter's enabled state is set in two places, in init and in setApproveFlag, through the assignment mAdapter.enable = ... Both need to become calls to setEnable with the same condition, mApproveFlag != "1". In init the flag is still null at that point, so the adapter starts out enabled and setApproveFlag applies the real flag later. A test should check that a flag of "1" disables the adapter and that null or any other value leaves it enabled.